Two helpers in HomeUtils use misleading names, which makes them hard to read and easy to misunderstand. In statusText, the CricketMatch parameter is called "section" even though it is a match. In dominantColors, the array that holds the weighted score of every bin is called "achromatic", yet only bin 24 collects low-saturation pixels and the other 24 bins are hue buckets. Rename both so the names say what they hold. Behaviour, output strings and colour picks must stay exactly as they are. This is a readability cleanup only.

Right now statusText takes a CricketMatch named section. It returns a fixed placeholder when that is null. Otherwise it picks the start text when the match is neither ended nor paused and start is non-null, and in every other case it uses trimOrEmpty(status). It adds the "Cached · " prefix when cachedAt is positive. In dominantColors, a 25-element float array named achromatic accumulates 0.35 + saturation × 0.65 per pixel for whichever bin the pixel falls in. Bins 0 to 23 are hue buckets of 15 degrees and bin 24 is the low-saturation bin. That array then drives the loop that picks winners, the threshold check and the zeroing of neighbours.

Both names are simply wrong about what they describe. "section" is probably left over from some other use, and it makes a reader wonder whether a different type is meant. "achromatic" suggests the array tracks only grey pixels, when it actually holds weights for every bin. A reader following the 0.15 threshold logic or the neighbour-clearing would be misled. The comments already talk about "weight", "a saturated bin" and "a grey bin", so the names should match.

I'll rename the parameter to match and the array to weights. These match the nouns the surrounding comments use and the CricketMatch type. I considered something like binWeights, but the comment above the array already explains the bins, and the parallel red, green, blue and count arrays use short names. Keeping the rename local avoids any signature change beyond the parameter name, and a parameter name has no effect on Java callers. The method names statusText, dominantColors and trimOrEmpty stay as they are.

Every use has to move together. In statusText that means the null check, the ended, paused and start condition, the trimOrEmpty(status) branch, start itself and cachedAt. In dominantColors it means the declaration, the accumulation, the strongest-bin scan over weights.length, the zero and threshold check, the threshold assignment from the first winner, zeroing the winner, and clearing the neighbours at (strongest + 1) % 24 and (strongest + 23) % 24. If I miss one, the compiler will catch it, because the old name will no longer resolve. There is no edge-case behaviour to change. The null placeholder, the wrap-around at bins 0 and 23, and the break on zero weight all keep their logic.

Existing tests, if any, should pass unchanged. Still worth pinning down: statusText(null) returns the placeholder; a match with cachedAt 5 and start "Sat 3 May, 14:00" that is neither ended nor paused yields "Cached · Sat 3 May, 14:00"; an ended match with a null status yields "". For dominantColors, a pixel set dominated by one saturated hue plus some grey should return the expected averages in order. A hue whose weight falls below 15% of the first pick should be dropped.